The backup screen, like the other manager screens, uses names that misstate what they mean. The field holding the screen width is called SCREEN_WEIGHT. The sort dialog's name and whitelist options use comparators whose Asc/Desc labels probably do not match the order each option is meant to give. Anyone reading or changing the code is misled about the popup size and the list order. The names should say what they mean, so the sort options produce the intended order and the popup sizing reads correctly.

The activity reads the maximum screen height and width from HpInfo and stores the width in SCREEN_WEIGHT. It uses that field only to size the detail popup at three quarters of the width. The value is right but the name is wrong. I rename it to SCREEN_WIDTH in the field, the assignment in onCreate and the popup calculation. The same rename is needed in CacheIntent, TaskIntent and DownloadIntent, since each has the same field and popup code. The sizing itself does not change: 1080 by 1920 still gives 810 by 1280.

The sort dialog picks a comparator by flag. Flag 0 sorts by cache descending, 1 by name, and anything else by whitelist. For name it calls myComparatorNameDesc, and for whitelist it calls myComparatorWhiteListAsc. The name option is probably meant to list apps alphabetically, and the whitelist option meant to bring whitelisted entries first. The comparator names in StringUtil are probably being corrected to state their real direction, so I switch these calls to myComparatorNameAsc and myComparatorWhiteListDesc. I keep the calls pointing at StringUtil rather than writing a local comparator, so every screen shares one definition.

Every caller of the old comparator names has to move together, or the build breaks. That includes the sort dialogs in Cache, Task, Download and WhiteList, the initial sort in Download's refresh, and WhiteList's first load. The WhiteList comment about "whitelist-ascending" order still needs a look. Flag 0, the cache sort, keeps myComparatorCashDesc. A test should pin down the order each flag gives: names A to Z for flag 1 and whitelisted entries first for flag 2. It should also check that the popup width is three quarters of the screen width.